ActivityMonitor is currently just a holder for whichever screen is in front, so the sensor collector has nothing to watch to learn whether the host app is in the foreground. ActivityMonitor should describe an app-wide lifecycle monitor that observers can subscribe to and that can be reset, while the settings fragment keeps its current foreground-screen behaviour.

Today ActivityMonitor is a final singleton. with() lazily creates the instance and ignores its argument, attach() keeps a weak reference to the activity, and getInstance() is null until the first with(). It reports no state. SensorCollector calls getLifecycle().addListener, removeListener and release(), which do not match the observer-based tracker, whose methods are addObserver and removeObserver.

Rather than add lifecycle tracking to that singleton, I'll move the attach/detach holder, unchanged, into its own class, ForegroundScreen, and repoint QBAccountSettingsFragment to it. ActivityMonitor then becomes an interface exposing getLifecycle() and clearInstance(). A null getInstance() in onPause is still caught and logged as before. SensorCollector switches to addObserver/removeObserver and clearInstance(). Tests should check that the collector registers on start and unregisters and clears on stop, that LifecycleDispatcher starts at INITIALIZED and notifies each observer, and that the fragment still attaches and detaches.